The delayed dialog task refers to SWT through unclear short names, such as a widgets type `j` and a method `a`, that do not match the standard SWT API. It should build against the standard SWT library and read clearly. Its behaviour must stay the same.

Today `DelayedActionTask` stores an `org.eclipse.swt.widgets.j` and takes one in its constructor. `run()` calls `SettingsApp.prepareDisplay(display)`, then `display.a(new DialogShowTask(this))`, then sleeps 50 ms. From how it is used, `j` is the SWT `Display` and `a` is its `asyncExec`, which queues the dialog-show runnable on the UI thread. So I'm switching the field and constructor to `org.eclipse.swt.widgets.Display` and the call to `asyncExec`. I'm not rewriting the logic, so the order and the sleep stay the same.

The `SettingsApp` helper gets a descriptive name, `openDictionaryAsync`, and that rename has to land in `SettingsApp` at the same time. `DelayedAlternateTask` has the same pattern and gets the same edits. `StatusDialog`, `LicenseServerRequest`, and the Gson usage are being moved to the real names alongside this. Every caller that builds these tasks still needs a look, to confirm it passes a `Display`.

A test should confirm the code compiles against stock SWT. It should also confirm that `DialogShowTask` still runs asynchronously on the display thread after `run()` is invoked.